The SQLite helper singleton in app.alarm.store is named AlarmDatabase2. The name is easy to mix up with AlarmDatabase and says nothing about what the class is. It should carry a name that shows it is the database helper. Every caller, in production code and in tests, should use that name.

Today AlarmDatabase2 is the process-wide helper. Callers get it through getInstance(context) to reach getWritableDatabase or getReadableDatabase, always inside synchronized("sync") blocks. BackupHelper.copyDatabaseTo closes it before copying the file, and AppUtils reads its instance field during restore. Tests reset it by setting instance to null, and their comments already call it "the database helper". The "2" suffix suggests a second version of AlarmDatabase rather than a SQLiteOpenHelper wrapper. I am renaming the class to AlarmDatabaseHelper and leaving its shape alone: instance stays a directly assignable static field, and getInstance keeps its signature.

This is a rename with no behaviour change, so the work is updating every reference. That means imports, the fully qualified reference in AlarmEditorJobTest, the Kotlin caller in AppUtils, and other files beyond these. A project-wide search for AlarmDatabase2 has to come up empty. No new test is needed. The existing Robolectric tests that reset instance and then reopen the database, such as AlarmStoreTest's upgrade from version 5, should compile and pass unchanged.